The CommentsDao signatures use unclear short type names, E_2 for the paged observe methods and d_2 for the continuation parameters. That hides what each method returns and how it is called. They should use the real paging-source and coroutine continuation types, so the DAO is readable and matches the other DAOs in the package.

Right now CommentsDao imports I2.E_2 and Xb.d_2. The three observe methods (observeCommentsForEntityUid, observeCommentsForEntity, observeCommentsForPerson) return E_2. insertComment and updateCommentStatus take a d_2 as their last parameter and return Object. From how the other DAOs in this package are being reworked, E_2 stands where androidx.paging.PagingSource belongs and d_2 where kotlin.coroutines.Continuation belongs. I want CommentsDao to say that directly and keep the method names, parameters and Object returns as they are.

The fix is a straight swap of the imports and types. It should stay raw PagingSource and raw Continuation, which matches the new ClazzLogDao. I won't add generic arguments the way PersonPictureDao does, because that would mean guessing element types I can't confirm here. The implementing class probably needs the same swap, or its overrides will stop matching, so that still needs a look. A compile check of the DAO package plus its implementation is the real test. It should confirm the overrides still resolve and every suspend call site still passes a continuation.